The rendering and networking code is hard to read because of leftover numbered names. Catch variables in SplashAnimator are called e2 through e9. The shared canvas holder exposes its field as canvas2 and its lock method as lockCanvas2. Constructor and method parameters across several classes carry stray "2" suffixes, such as url2, params2, appId2 and surfaceView2. I want these renamed to plain, natural names so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same drawing, same locking, same requests and caching.

Right now SplashAnimator runs its frame loops by asking canvasLocker to lock a canvas. It draws into canvasLocker.canvas2 under the surface holder's lock when that field is non-null, and counts a frame only in that case. In the finally block it unlocks and posts the same canvas2. Every Thread.sleep call swallows its exception into a separately numbered variable, e2, e3, e5 and onward. Nothing about the logic is wrong. The names just carry meaningless digits, and anyone reading the loops has to ask whether canvas2 implies a canvas1 somewhere. It doesn't.

The fix I want is a pure rename. Each catch variable is only scoped to its own catch block, so they can all simply be e without shadowing anything. The public field on CanvasLocker becomes canvas and lockCanvas2 becomes lockCanvas. Because those are public members, every caller has to move together: SplashAnimator's two drawing loops and GameThread.drawFrame, plus probably any other user of CanvasLocker, which still needs a search before I'm done. I'm keeping the field public instead of adding a getter. Callers read it several times per frame, and changing access patterns would go beyond a rename. lockSoftwareCanvas already has a sensible name and stays.

While I'm at it, I'll strip the "2" suffix from parameters in CanvasLocker, RemoteConfig and HttpRequest, and assign through this. so the fields are unaffected. In HttpRequest the local URL object keeps the name url3. That's a bit awkward, but it doesn't collide with the url parameter. In RemoteConfig the trimmed response becomes trimmed rather than response2, because it is what gets stored in prefs.

Edge cases are mostly about not changing semantics. The constructor must still default canvas to null. lockCanvas still clears canvas first, tries the hardware lock on API 26 and above, and falls back to a software lock only while hardwareLocked is false. The frame counter in SplashAnimator still increments only on a non-null canvas. As for tests, compilation across all callers is the main check. Beyond that, a simple test that the splash loop still reaches its frame count and GameThread still draws and posts would confirm nothing moved.